Screens that lay out light content under the status bar get light status bar icons, which are hard or impossible to read. Each screen needs a way to choose dark icons on a light background, or light icons on a dark one, through the same per-activity status bar helper it already uses. Other system UI settings on the window must stay as they are.

Today StatusBarHelper is a per-activity object held in a WeakHashMap and created lazily by of(activity). It only keeps a list of BackInterceptors and does not keep a reference to its activity. Because of that, it has nothing to act on when asked to change the window. I am making the constructor private and passing the activity in from of(), so the object can reach the window. The map is weak on its keys, but the helper now points back to its activity. I still need to check whether that reference keeps the entry from being cleared.

The icon setting itself goes through the decor view's system UI visibility flags. I read the current flags, then set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so flags set elsewhere survive. I could have written the flag outright, but that would wipe fullscreen or layout flags that other code sets. That flag only has an effect on newer API levels, so I still need to check the minimum SDK, and whether some callers need a version guard. A test should toggle the setting both ways and check that only that bit changes.